When the spin wheel's sector data hasn't loaded, for example when the spinner request returns an empty list of spins, a spin that stops on no matching sector fails silently. The user needs visible feedback that something went wrong so they know to spin again.

Once the wheel stops, the spin handler takes the stop angle and calls getSector. It splits the "point,id" result and parses the point with Integer.parseInt inside a try/catch. getSector starts data as null and, when no sector matches, probably returns that null. That happens when the sectors never loaded. The parse or split then throws, and the catch block only prints the stack trace. The user sees nothing. I'll show a short "Something went wrong" Toast in that catch. I'll also note in getSector's comment that it may return null.

I could check for null before parsing. But the existing catch already covers every failure in that block, so a toast there is the smallest fix. A test should load the spinner with an empty spins array, wait until the spin count shows "3", click spinBtn, let the animation finish, and then expect "Something went wrong" as the latest toast.